Several web links are not routed to the right app screens. Links carrying "show=login" in the query string never open registration. A search link with no query string can crash the app instead of being ignored. Promotion links under the Turkish "/kampanyalar/" path are not recognised, because that branch tests "/promotions/" a second time. Campaign detail links also pass the campaign identifier under a parameter name the campaign screen probably does not read. Each of these links should open its intended screen without crashing, since they come from marketing, web and email traffic.

Today the deeplink provider builds a redirect URI by matching parts of the incoming URI. The login case tests whether the path contains "show=login". A query parameter never appears in the path, so that branch cannot match, and the link falls through to some other handling. Checking the query string instead is the fix.

The search branch evaluates `!uri?.query?.contains("&")!!`. When the URI has no query, the `!!` throws. It also uses `!!` on the split result. I rewrite the condition as `uri!!.query?.contains("&") != true`, which counts a missing query as "no ampersand", and I chain `?.last()?.also` so a null query simply skips setting the deeplink. The earlier `uri?.path` check in the same condition already ran, so I expect `uri` is non-null here. Still, `uri!!` states that assumption openly rather than hiding it behind a safe call. One edge case: a query with no "=" makes `split("=").last()` return the whole query string. That matches the intent in the comment ("q=milk" gives "milk"), so I leave it.

For promotions, the later branch repeats the "/promotions/" test, so "/kampanyalar/" URLs are never handled there. I change that condition to "/kampanyalar/". In both campaign branches, the last path segment goes out under `PARAM_ID`. The campaign redirect handler probably expects that identifier under a value key, so I switch both to `DeeplinkConstants.VALUE`. That constant may need adding to the constants object. I also need to confirm the redirect handler reads that key for `PATH_CAMPAIGNS`. I keep the two campaign branches separate rather than merging them into one condition. They sit at different points in the matching order, and changing that order could change which branch wins for other URLs.

Tests should cover several cases. A URI with "?show=login" should map to the register page. A search URI with no query should not throw. A search with a single "q=milk" should produce a query of "milk". A "/kampanyalar/some-slug" URI and a "/promotions/some-slug" URI should both yield the campaigns page, with the slug carried under the value parameter.